When a banner ad is hidden, shown or closed, the UI work runs later, but it reads the shared container field at run time and not the container that was current when the call was made. If another close or show happens in between, the deferred work can hit a null or wrong container and crash or remove the wrong banner. Each request should act on the container it was issued against.

Today the close, hide and re-show branches each build a Runnable that reads the `container` field when it runs. The close branch checks that `container` and its parent are non-null, sets `target`, then defers `container.removeAllViews()`, the removal from its parent, and the resets of `container` and `adView` to null. Nothing stops a second close from being queued before the first one runs. When that happens, the first nulls the field and the second dereferences null. A new show can also replace the container in the meantime, and the pending close would then tear down the new banner. Hide and the visible re-post read the field the same way.

I want each branch to capture the current container in a final local and have its Runnable use only that. For close I also re-check `getParent()` before removing, because the parent may already be gone. I clear `container` and `adView` only if the field still points at the captured view, so a newer banner keeps its state. A test should queue two closes back to back without a crash, and should check that a close followed by a show leaves the new container and its ad in place.